Several list adapters import the BaseRecyclerViewAdapterHelper base class BaseQuickAdapter under the alias BaseSingleItemAdapter. That name hides which library class they extend and makes them harder to read and search. They should use the class under its real name, with no change in behaviour.

AlertPriceAdapter, like BottomPopTipAdapter, SmallAssetAdapter, TradeInfoAdapter, CoinQuotationAdapter, FilterChildAdapter, HotRecommendGroupAdapter and the others, imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseSingleItemAdapter. It then extends that alias with its model type, BaseViewHolder and a layout id. The alias is only a local rename. It adds nothing, and it suggests a separate single-item adapter type that isn't there. Anyone grepping for BaseQuickAdapter subclasses misses these files.

The fix is to drop the "as BaseSingleItemAdapter" clause and write BaseQuickAdapter in each supertype, keeping the same generic arguments and constructor arguments. The layout id stays, and so does the data list where one is passed, as in TradeInfoAdapter. Because the alias points at the same class, overrides like convert and any callers are unaffected. I still need a project-wide search for any leftover BaseSingleItemAdapter reference, so no file breaks at compile time. A clean build plus the existing adapter behaviour is the real check. No new test is needed beyond confirming the build compiles.